This air-conditioner screen (the C4H1H4HP3V30 model) no longer fits the shared setup-activity base class and frame type that the other device screens now use. Its packet handler takes the old frame type. It uses the old helper names for the output LEDs and for the power setup. It should move to the current API like its sibling screens, so that it builds and behaves the same way as they do. After the move, the output indicators on bytes 119 and 121 and the power setup (code 236) must still reflect and drive the controller correctly.

Right now the activity overrides onPacket with a Frame parameter. It lights fourteen output indicators through setLedIconBit: all eight bits of data[119], then bits 0 to 5 of data[121], with solenoid and compressor alternating per circuit. The power icon click calls startPowerSetupMasked with setup code 236 and mask 1. The other device activities are moving to DataFrame in onPacket and to renamed base helpers. That includes setLedIconInverseBit for status bits, startPowerSetupBitwise for power, startNumericSetup in place of showValueSetupDialog, and ByteUtils in place of FrameUtil. This screen has to follow, or its override no longer matches the base signature.

I'm keeping this a straight alignment with the siblings rather than adding local shims or an overload that accepts the old Frame. A second path would let this screen drift from the others and hide mismatches at compile time. Switching the parameter type to DataFrame leaves the body untouched. The early null return and the length checks before any view is touched stay as they are, as do the reads of data[119], data[121] and the readVarShortAtZero call at 126.

The LED helper is the part I want to be careful about. The new name says "inverse". The sibling AirCon screen swaps setLedIconBit for setLedIconInverseBit on its system-state bits in the same way, so the project is probably standardising on it for these indicators. Even so, I still need to look at the base class and confirm which icon state a set bit produces now compared with before. An output shown as on while the relay is off would be a real regression on a panel operators rely on. The same check applies to startPowerSetupBitwise. It should still send code 236 with bit 1, matching the bit the comment says onPacket tests in byte 83.

Nothing else in this file appears to need changing. It is still worth searching it for any remaining FrameUtil or showValueSetupDialog uses that the build will flag. A test should feed a DataFrame with chosen values in bytes 119 and 121 and check the icon state for every mask, both with the bit set and with it clear, including 128 on byte 119 and 32 on byte 121. It should check that a null frame leaves the views alone. It should also check that tapping power while bound issues setup 236 with mask 1, and that tapping it while unbound shows the cant_execute_setup toast.